Several small problems in the no-crop video screen. Videos over an hour show the wrong length, because the hours are dropped: 3725000 ms shows "2:05". Inputs with uppercase extensions such as .3GP, .MOV, .WMV or .FLV keep their old extension on the output name instead of becoming .mp4, and .FLV is not recognised at all. The media scan of the finished file is given a bare extension where a MIME type is expected. The metadata retriever used to read the video's rotation is never released. Each of these should behave correctly.

Start with `formatTime`. It computes `min` as whole minutes and then prints `min % 60`, so everything past the hour is thrown away and 3725000 ms comes out as "2:05". There is no hour field, so I will print `min` as it is and let the minutes run past 59; that input then gives "62:05". The leading zero still applies only when `showms` is set and `min` is below 10, so 75000 ms stays "01:15". I also need to fix the Javadoc, because it currently describes the modulo behaviour. The other activity has its own `formatTime` with the same `% 60`, and I will make the same change there so the two screens agree.

The output name is built with a chained ternary. Each branch checks the lowercase and uppercase form of the extension with `contains`, but then calls `replace` with only the lowercase literal. So a path containing ".MOV" enters the .mov branch and nothing gets replaced, and the output keeps .MOV. The flv branch is worse: it tests for ".FLv", so ".FLV" never matches at all. I will change the second check to ".FLV" and use `replaceAll` with a case-insensitive pattern and an escaped dot, so whichever case got into the branch is also the case that gets rewritten.

I am keeping the existing branch structure and the `contains` checks rather than rewriting the extension handling. That limits the change to the behaviour the comment above the ternary already describes. Like the old `replace`, `replaceAll` rewrites every occurrence in the path, not only the final extension.

In `onPostExecute`, `MediaScannerConnection.scanFile` receives `outputExtension` in the mimeTypes array. That argument expects a MIME type such as video/mp4, and it is being given what looks like a bare extension. I will pass it through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That call returns null for an extension it does not know, and I expect `scanFile` to accept a null entry and work out the type itself, but I still want to confirm that. I also need to check how `outputExtension` is produced. `getMimeTypeFromExtension` wants the extension without a leading dot, and it is probably already in that form, since the other activity derives its value from the text after the last ".". The `MEDIA_SCANNER_SCAN_FILE` broadcast stays unchanged.

When the activity reads the rotation, it creates a `MediaMetadataRetriever` and never releases it, which leaves native resources held. I will call `release()` once the rotation has been read. On newer SDKs `release()` declares `IOException`, so the call has to sit in a try/catch. If it fails there is nothing useful to do, so the catch stays empty. The other activity leaks its retriever in the same way and gets the same fix.

Tests should pin down the following:
- `formatTime` gives "62:05" for 3725000 ms and "01:15" for 75000 ms with the flag on.
- Inputs ending in ".MOV", ".3GP", ".WMV" and ".FLV" produce an output name ending in .mp4, and the lowercase forms still do the same.
- Names with any other extension pass to `createOutputPath` unchanged.
- The value handed to `scanFile` for an mp4 output is "video/mp4".